The login screen's view binding calls helpers with unclear names, `Utils.a` and `Utils.b`, to look up and cast its views. Other binding classes in the app do the same. These calls sit right next to the descriptive `Utils.findRequiredView`, which makes the code hard to read, and they probably don't match what the view-binding library actually provides. The binding should look up each required view and cast it to its declared type through the library's named helpers. Every field, click handler and error description should behave exactly as before, so the login, profile, gift-card and thank-you screens keep working.

The login binding constructor follows one pattern throughout. Plain fields such as `tvTitle`, `toolbar`, `pb`, `etPhoneNumber`, `llLogin` and `relPass` are set by calling `Utils.a(source, id, description, Type.class)`, which finds the view under `source` and casts it. Clickable fields such as `idImgBtnBack`, `tvHideShowPwd`, `btnForgetPwd`, `btnLogin`, `btnLoginOtp` and `btnSignUp` take two steps. First `Utils.findRequiredView` fetches the view. Then `Utils.b(view, id, description, Type.class)` casts it. The view is stored in a field such as `viewLogin` so that unbind can clear its listener, and a `DebouncingOnClickListener` forwards taps to `target.onViewClicked`.

The problem is that `a` and `b` are unclear names. From their call sites, `a` is the find-and-cast operation and `b` is the cast-only one. ButterKnife's internal `Utils` exposes these two operations as `findRequiredViewAsType` and `castView`. Those names line up with `findRequiredView`, which the same file already calls. The odd names are probably not available in the library version the project builds against, and even if they were, nobody reading the binding can tell what they do. The fix is to call each operation by its proper name and keep the same argument order: the source or the already-found view, then the id, the description string, and the class.

I could keep the short names by adding forwarding methods `a` and `b` on some local `Utils`. That would only hide the problem and add a second, confusing API next to the library's own. Another option is plain `findViewById` plus a cast. That would lose the behaviour the file's own comment relies on: a missing required view makes binding fail immediately, with a message naming the field, instead of leaving the field null. The library helpers keep that behaviour and the description strings carry over unchanged. So I swap names only and touch nothing else. The listeners, the stored views for unbind, the ids and the description text all stay as they are.

The same pattern appears in other binding classes. `EditProfileActivity_ViewBinding` and `GiftCardDetailsActivity_ViewBinding` use `Utils.a` and `Utils.b` in the same way. `ThankYouActivity_ViewBinding` calls a fully qualified `butterknife.a.b_2.a`, which becomes `butterknife.internal.Utils.findRequiredViewAsType`. Every occurrence should move together, so I'll search the whole project for the short forms rather than trusting the files I already know about. I also still need to check that the `Utils` import in each file resolves to `butterknife.internal.Utils`. If it points anywhere else, the renamed calls won't find the right class.

A few edge cases need checking. Cast-only calls must stay cast-only, because the view has already been fetched with `findRequiredView`. Turning a `castView` call into a second lookup would work but is wasteful, and it would blur which description gets reported. The class arguments such as `RATextView`, `RAEditText`, `MaterialProgressBar` and `NestedScrollView` must stay exactly as they are, because a mismatch should still fail loudly rather than silently miscast. The `unbind` method, which nulls fields and detaches listeners, isn't affected, but I'll read it once to make sure it doesn't use the short helpers as well.

A test should inflate the login layout, construct the binding, and assert two things: every field is non-null, and every field has its declared type. It should also fire a click on each wired button, such as `btnLogin` and `btnSignUp`, and check that `onViewClicked` receives that view. A negative case should bind against a layout missing one required id and expect an exception whose message includes the field's description. A similar smoke test for the profile, gift-card and thank-you bindings would confirm that the renamed calls resolve and behave the same there.